Adapters launch GotoActivity using bare integers for the "opener" extra, such as 21 for the curated collection detail screen. These magic numbers are hard to read and easy to get wrong. Each launch should name the destination screen, so routing stays clear and consistent.

In CCEducatorAdapter the click handler stores the list in CCAdapter.curr_collection. It then starts GotoActivity with the bundle and "opener" set to the literal 21. A reader has to know that 21 means the curated collection detail screen. CCAdapter sends the same literal, and other adapters hard-code their own values: 17 for the playlist player, 42 for private lesson messages, 14 for educator details. A typo in any of them would quietly route to the wrong fragment. The fix is to refer to the named constants in com.velrenor.android3.newmode.utils.Method, here Method.FRAG_CuratedCollectionDetailFrag. I use that existing shared holder rather than making a separate constant per adapter.

Method.FRAG_CuratedCollectionDetailFrag has to equal 21, or GotoActivity's dispatch will break. I need to confirm that value, and that the receiving side reads "opener" as an int. The other adapters get the same substitution, and a few more files probably need it as well. A test should tap a collection item and check that the intent's "opener" extra still routes to the curated collection detail fragment.